The player's seek-complete listener is written against unclear single-letter ijk types (`a_2.f` and a method `a`), while the rest of the player is moving to the named IjkPlayer API. It should implement the standard `IMediaPlayer.OnSeekCompleteListener`, so it compiles and registers consistently with the other listeners.

Right now `IjkSeekCompleteListener` implements `ijk.media.player.a_2.f` and overrides `a(a_2)`. It logs "onSeekComplete called" and skips the restart when `ijkPlayer.state` is 4. The other player listeners are being moved to `tv.danmaku.ijk.media.player.IMediaPlayer` and its named callback interfaces. Those are the completion, prepared, error, info and buffering listeners, plus the VrPlayer seek, completion and prepared listeners. If this class stays on `a_2.f`, it no longer fits the type the player expects when it registers a seek-complete callback, so it probably won't compile or won't be called.

The fix is small. I switch the interface to `IMediaPlayer.OnSeekCompleteListener` and rename the override to `onSeekComplete(IMediaPlayer)`. The body stays the same, including the state-4 guard. I use the fully qualified name, as the sibling Ijk listeners in this package do, rather than adding an import. I still need to check that `IjkPlayer` registers this class through the new setter. A test should check that a seek completion in state 4 does not send event 11, and that in other states the old flow still runs.